The dialog calls in the shipping and quality-gate actions pass bare numbers to OptionPane: 1 for the button set of error messages, 2057 for the bank-in and bank-out dialogs, and a comparison against 1 to decide whether the user accepted. Nobody reading MoveToQGateDispoInAction can tell which buttons appear, which one is the default, or what "result == 1" means. The comments only repeat the numbers. These calls should say in words which buttons are offered and which answer is accepted, while users see exactly the same dialogs and get the same outcomes.

In this action the two error paths, after fetching BankIDs and fetching LotIDs, call OptionPane.showMessageDialog with a trailing 1. The DispoBankIn dialog is opened with 2057. Its return value is compared with 1 before the CCheckRequest list and task list are built and the bank-in starts. The comment next to that check restates the literal and explains nothing. The same pattern is repeated in CNonProBankInAction, CNonProBankOutAction, CNonProBankOutActionStd and CLotDetailsPanel. CLotDetailsPanel also uses 1030, 8 and a check on 4 or 8, so I want one consistent vocabulary everywhere, not a fix to this file alone.

I will write the trailing 1 as OptionPane.OPTION_OK and 2057 as OptionPane.OPTION_OK_CANCEL | OptionPane.DEFAULT_CANCEL. The result check becomes result == OptionPane.OPTION_OK, and the comment changes to match. I prefer named OptionPane constants over private constants in each class. The values belong to the dialog API, and CNonProBankInAction's comment already says the same button mask is shared with CMultipleScriptParameter.showDialog.

The main risk is a silent change in behaviour. The combined mask has to equal 2057, and OPTION_OK has to equal 1. That must hold both as the button-set argument and as the value showDialog returns for the accept button. I will confirm this against the constant definitions before relying on it. If OK returned a different code than its option bit, the comparison would silently stop starting the bank-in.

A small test should pin down the following: OptionPane.OPTION_OK equals 1, the OK_CANCEL-plus-DEFAULT_CANCEL mask equals 2057, and, for CLotDetailsPanel, the YES_NO-plus-DEFAULT_NO mask equals 1030. That way any later edit to the constants breaks the build instead of the dialogs.